Turning the debug toolbox on, whether by the switch or through the tryShow path when the config file switch is on, updates its state but often shows nothing. The floating toolbox window lives in ToolBoxService. If that service is not running, nothing draws it. Enabling the toolbox should always make it appear.

Right now both entry points in the companion logic call toolBoxSwitch.emitBy(true) and log the new value. The permission branch then logs that the toolbox "should show now". Nothing there guarantees that ToolBoxService is running, though. The overlay window is created and managed inside the service, so emitting true on the flow only helps if the service already exists and is collecting it. Otherwise the switch value changes and no window appears. The fix is to call context.startService with an explicit Intent for ToolBoxService right after the emit, in both the general show path and tryShow. That way the service starts, or receives another start command if it is already running, and then reacts to the switch.

I would rather start the service right after the emit than tie it to the hasPermission check. The service probably has to exist either way to handle its window once permission is granted. It still needs a look whether repeated starts are harmless there. A test should show that enabling the switch leads to a started ToolBoxService.